The icon lambdas in the how-to-play singletons object have opaque numeric backtick names such as `lambda-1273441250`, so call sites can't tell which icon they draw. Give them readable, purpose-describing names that the how-to-play content can reference clearly.

HowToPlayContent passes three icons to IconLine: a 16dp lightning icon for actions remaining, a 16dp timer for build time remaining, and a 16dp target for the target description. It reaches them through ComposableSingletonsHowToPlayContent by numeric backtick names, and only the KDoc on each field hints at what it holds. I'm renaming the fields in that object to describe their role, such as actionsRemainingIcon, buildTimeRemainingIcon and targetIcon. The two 14dp timer fields are identical, so they become smallTimerIcon and smallTimerIconAlt. I'm keeping both rather than merging them, so any existing reference to either one still has a target.

The lambda bodies and the @JvmField annotations stay as they are, so behavior is unchanged. Every other place that references the old names, including the 14dp icons, has to move to the new names. I still need to search the project for them. A compile of the module should confirm nothing is left dangling. A screenshot or UI test of the how-to-play screen should show the same three icons next to the same strings.